EventHandler is becoming generic over the event type it handles, so every place that takes or holds one with no type argument no longer compiles. The dropdown menu item helpers have to accept a handler typed for AbstractEvent, in line with the rest of the UI layer.

DropdownMenuItems and the private onItemSelected helper both take a raw EventHandler, together with an AbstractEvent they probably hand to it when an item is selected. Now that EventHandler carries a type parameter, the bare type is an error. The call sites probably take their handler from localEventHandler().current, and elsewhere that is being typed as EventHandler<AbstractEvent>. So the matching fix here is to declare both parameters as EventHandler<AbstractEvent>. Making the composable generic over an Event type would also work, but it buys nothing. The event parameter is already plain AbstractEvent, and the handler that gets passed in is typed for AbstractEvent.

Nothing else in this file should need to change. AbstractEvent is already in use for the event parameter, so its import is presumably already there. The remaining work is to check that every caller now passes an EventHandler<AbstractEvent>. The key check is that the project compiles, and that picking an item still delivers the same event to the handler.